The unit record, the screen manager and the shared screen and list base classes are being renamed elsewhere in the project, and the mercenary screen still uses the old field and method names, so it no longer builds. The screen needs to follow the new names so it compiles again and behaves exactly as before. The loader must read the same byte layout into the matching fields. The portrait face, the profession label, list snapping on release, and the give-up and expand buttons that close the screen must all keep working.

Right now the loader reads a mercenary record from a data stream straight into the unit object's fields. It reads id, name, level, a byte into `rank`, a title, then a profession string converted with `ResourceHelper.professionNameToId` into `professionId`, then two ints into `experience` and `price`. After that come a byte-counted array of ints into `skillIds` and a run of shorts for the stats. Elsewhere the screen calls `onBattleInfo` to register its action buttons, sets `snapPending` in the list's `pointerReleased`, builds a `FaceWidget` from `unit.getFaceId()`, and calls `ScreenManager.closeScreen` from the give-up and expand actions. The shared classes behind all of these are changing their names, so every one of these references breaks.

The fix is to point each reference at its new name and change nothing else. On the unit, `rank` becomes `refineLevel` and `professionId` becomes `type`. `experience` and `price` become `weight` and `volume`, and `skillIds` becomes `values`. The attack, defense and magic pairs shorten to `minAtk`/`maxAtk`, `minDef`/`maxDef` and `minMag`/`maxMag`. `resistBonus`, `hitBonus`, `armorBonus` and `speedBonus` become `wisdom`, `hpBonus`, `dexterity` and `mpBonus`. `strength` through `intellect`, `critBonus` and `dodgeBonus` keep their names. The face id accessor is now `getCurrentValue()`, the button hook is `parseBattleInfo`, the snap flag is `movementFlag`, and the screen manager call is `removeScreen`.

I could add old-name aliases or adapter getters so this screen compiles without edits. I'd rather not. The new names are where the shared class is going, and aliases would leave two spellings for the same data and let the old ones drift back in. Several of the new names read oddly for a mercenary, such as `weight`, `volume` and `values`. That is unclear to me but not this screen's concern. I only need each old field to land on its correct successor, so I'll check the rename mapping against the unit class instead of guessing from the words.

The real risk is the stream. This is positional deserialization, so any shift breaks every field after it, and the skill-table entries further down depend on staying aligned. I need to keep the exact order and width of every read. That means `readByte` for level and refine level, `readUTF` for title and profession, `readInt` for weight and volume, a byte count followed by ints for `values`, and a `readShort` per stat in the same sequence. A rename is only safe if the type of each target field can still take the value read into it. I'll confirm `refineLevel` and the short-valued stat fields have compatible types in the renamed unit class.

Beyond this file, other screens probably used `closeScreen`, `onBattleInfo`, `getFaceId` and the old unit fields too, and they need the same update; I still need to search for them. I should also check that `removeScreen` has the same semantics as the old close. The give-up and expand actions depend on it actually dismissing the screen, and the give-up path still plays its sound before that. `movementFlag` must still be the flag the base list reads to snap after a release, or rows will stop snapping into place.

A test should serialize a unit with distinct values in every field and load it back. It should assert that each value appears in the renamed field and that the stream ends exactly where the skill-table entries begin. A UI-level check should confirm that the row portrait receives the same face id as before and that the profession label resolves through `type`. It should also confirm that both the give-up and expand actions remove the screen and that releasing the pointer sets the snap flag.